Close buttons on bottom-sheet and popup dialogs each wire up their own look-alike dismiss listener class: DismissDialogSettingsListener, DialogDismissListener2, DialogDismissListener3, SplashDismissListener and more. Consolidate them so every dialog's close button uses one shared dismiss listener.

In StreamChoiceClickListener, the bt_close view of the bottom sheet gets a DismissDialogSettingsListener built from the dialog and the int 3. Other dialogs do the same job with differently named classes spread over app.ui, app.home and app.ui.listeners2. Each takes a Dialog and an int, and what the int means is unclear. They probably just dismiss the dialog, so the duplicates add noise and risk drifting apart. I'll point this call site at the shared app.ui.DialogDismissListener. I'll keep the same dialog and the same int 3, and swap the import.

I pass the existing int rather than dropping it, because I haven't confirmed that DialogDismissListener ignores it. Keeping each caller's original value (0, 1, 2 or 3) avoids changing behaviour by accident. Every other site gets the same swap: QualityPickerCallback, PlayerChoiceListener, PlaylistAdapter, the Kotlin MovieDetailsActivity and the rest. Once nothing references the old classes, they can probably be deleted, but that still needs a check. A test should pin down that clicking bt_close dismisses the dialog for each int value that is passed.